The picture-picking action bar in the picture list calls activity and album methods whose names hide what they do. Ending the mode calls something named after deletion when it only clears the selection. The lock item calls a vague "lock" routine when it hides the selected pictures. The album's all-selected flag also uses a different name from the rest of the code. I want these calls and the header description to say plainly what happens, so the selection flow is easy to follow and matches the other screens. Behaviour must not change.

Today the callback asks `albumFolder.isAllSelected()` and flips it with `setAllSelected`. For "checkall" it clears or fills `selectedPictures`, sets every `ImageInfo`'s flag, refreshes `pictureAdapter`, and swaps the icon of menu item 0 between `fa` and `f_`. For "lock" it calls `activity.lockSelected()`. In `onDestroyActionMode` it calls `activity.hideOnDeleted()` and sets `selectMode` to false. The logic is fine. The names are the problem: "hideOnDeleted" says nothing about clearing a selection, and "lockSelected" doesn't say that the selected pictures get hidden.

The album folder's flag accessors become `isChecked`/`setChecked`, and the activity methods become `hideSelectedPictures` and a static `PictureListActivity.clearSelection(activity)`. I'm keeping this file a pure rename rather than reworking the toggle, so the checkall branches, the null-album guard that still swallows taps, and the icon handling on item 0 stay as they are. Because the clearing helper becomes static and takes the activity, the callback passes `activity` explicitly. I'll update the header comment to use the new names too. The renames have to land in the album folder class and the activity together, and any other callers of the old names probably need the same edit; a project-wide search should confirm none are left.

A test should pin down that behaviour is unchanged. Tapping checkall twice should select every image, set the flag, and show `f_`, then undo all of that and show `fa`. Tapping lock should reach the hide routine. Ending the mode should empty the selection and leave `selectMode` false. With no album loaded, taps should still return true and do nothing.